When a timed capture cannot complete, the camera screen gets stuck. This happens when the camera refuses the picture at the end of the countdown, when a picture fails after autofocus, or when saving fails. The controls may reset, but the countdown timer stays registered, so the screen keeps refusing new shots. A failed timed picture should end the whole run cleanly, leaving the user able to shoot again.

When the countdown reaches zero, the tick cancels its own TimerTask and calls takePhotoOrFocus, but it ignores whether that call succeeded. As the existing comment notes, the Timer itself stays in countdownTimer, and canShoot keeps refusing until cancelCountdown runs. So if the picture is refused at that point, nothing ends the run: timerMode stays set and the timer stays registered. onAutoFocus and the save-error path already call setControlsMode(false) when timerMode is set, but neither calls cancelCountdown. The UI resets there, yet canShoot probably still says no.

My fix is to treat every failure exit of a timed run the same way. I call cancelCountdown and then setControlsMode(false) in the tick, after a false return from takePhotoOrFocus, in onAutoFocus, and in the save-error branch. I considered having setControlsMode clear the timer itself. I decided against it because it is probably called on other paths where tearing down the countdown would be wrong, and explicit calls at the failure sites are easier to read.

A test should use a fixed-focus camera so the picture is taken directly. It should start the timer with zero seconds and wait for timerMode to clear. Then it should check that capturing is false, timerView is GONE, and canShoot is true again.